Choosing "quit to title" from the in-game menu still points at the old state-manager and screen classes, which have moved during the package reorganisation. The action should work against the new locations and behave as before: ball state first, then a fresh title screen.

Right now QuitToTitleAction sets the state through the StateManager singleton, using its ballState, and then calls GameApp.instance2.setScreen with a new GameScreen from the ui package. After the reorganisation, the state singleton with setState and ballState is com.ice.snorms.screens.GameScreen. The screen that gets built is com.ice.snorms.menu.GameScreen. IntroScreen.onEnter already does exactly this pairing, so I mirror it here rather than invent a different route. Both classes are called GameScreen, so one of them must be fully qualified. I import the menu one, since it is the one constructed. I write the screens one out in full for the state call.

The order matters and stays the same. The comment says the state is set before the new GameScreen is built, so the screen starts in that state. Any test should check that ballState is active by the time the new screen is constructed, and that the action compiles without the old imports.